In the party P&L report adapter, the backing list is named `expensesTypeArrayList`, but it holds monthly balance items, either `PartyPnl` rows or opening-balance rows, and has nothing to do with expense types. The name misleads anyone reading the row-type and binding logic. The vehicle P&L adapter has the same stale name on its list of `Pnl` entries. The field should be renamed so it says what it holds. The adapter's behaviour, its view types and its public `setData` signature must stay exactly as they are. This is a readability cleanup only.

Today the adapter keeps an `ArrayList<MonthlyBalanceItem>` in a private field called `expensesTypeArrayList`. Several methods read it: `getItemCount`, `getItemViewType` (which picks `PARTY_PNL_TYPE` for `PartyPnl` items and `OPENING_BALANCE_TYPE` for everything else), `onBindViewHolder` (which casts the item to `PartyPnl` or `OpeningBalanceMonthlyBalanceDTO`), and `setData`, which swaps the list and calls `notifyDataSetChanged`. The name says "expenses type", but the element type is `MonthlyBalanceItem`. Probably the name came along when the adapter was copied from an expense-type adapter.

I'm calling it `monthlyBalances` so it matches its element type. I'm choosing a plain field rename over an accessor or a wider refactor. The field is private, so every use is inside this class and nothing outside can break.

The vehicle P&L adapter has the same leftover name on its `ArrayList<Pnl>`. I'm renaming that one as well, to `monthlyPnls`, so the two report adapters read the same way. Its many repeated `get(position)` calls could be pulled into a local variable. I'm leaving that out so the change stays a pure rename.

Behaviour must not move. The cast of non-`PartyPnl` items to `OpeningBalanceMonthlyBalanceDTO` stays. `setData` still assigns the caller's list directly rather than copying it, and it still leaves stored expanded positions uncleared. The `partyPnl` field still holds whichever row was bound most recently. The existing comments call these quirks out, and I'm not touching them here.

Since nothing outside the class sees the field, a compile check is the main guard. After that, I'd check that grepping for the old identifier in both adapters finds nothing. If there are adapter tests, they should still pass unchanged. Those tests would cover item count, the view type for a `PartyPnl` versus an opening-balance item, and `setData` replacing the contents.